The tickets-tab tests (calendar, remove and convert on a ticket; attaching tickets by order number and e-mail; the reminder prompt) need a paid order to act on. Today the shared payment helper in TicketsTest always books the same fixed session. New tests should be able to pay for other sessions without each one duplicating the whole buy flow.

TicketsTest.payOrder opens the buy flow on the fixed session BuyFlowTest.MOVIE + 2, picks two seats through SeatOrderTest.pickTwoAndBuy, fills the contacts and pays on the server's page, then returns the order key. The upcoming ticket-actions test class already reuses TicketsTest.waitFor, and it will probably want its own paid orders too. Removing or converting a ticket might leave the shared session's state changed for other tests, so a separate session per scenario seems useful. Copying the helper into the new class would mean two copies of the booking and payment steps to keep in sync.

So I'll give payOrder a long session parameter and pass it straight to BuyFlowTest.open. The existing test paidOrderShowsInTheTicketsTab then calls payOrder(BuyFlowTest.MOVIE + 2), so its behaviour stays the same. Still to check: whether other callers of payOrder exist, and whether the stub server has seats and payment pages for whatever session ids the new tests use. The existing test should keep passing unchanged and still pin down that a paid order appears in the tickets tab.